The status bar and screen utility class is named DisplayUtils2. That name says nothing about its job, which is setting status bar color, translucency and height. Give it a descriptive name so callers across activities and views can tell at a glance what it does.

Today every screen that tweaks the status bar calls static methods on DisplayUtils2. DeepCleanScanActivity calls setStatusBarColor before super.onCreate. Other activities use setStatusBarTranslucent or setStatusBarColor. CommonTitleBar uses getStatusBarHeight, and IntentReporter even calls getScreenDiagonalInches. The "2" suffix is unclear and hides what the class mostly does. Most of its callers deal with the status bar, so StatusBarHelper fits them best. Splitting getScreenDiagonalInches out into a separate class would be cleaner, but it would widen the change, so I'll keep it a pure rename.

The rename has to reach the Java class declaration and every import and call site in Kotlin and Java. That includes the Java import in CommonTitleBar. Any call site I miss will fail to compile, so the build itself is the main check. Behavior should not change: same arguments, same call order. No new test is needed beyond confirming the project compiles. The existing screens should still color or make the status bar translucent as before.